Restoring a selected item in the popup menu crashes with a NullPointerException when any market or MRT line has no sub-categories, meaning getSub_categories() returns null. The lookup should treat such an entry as having no rows and continue searching the rest, the same way buildMarketSubEntries already handles it. Then the selection still restores instead of crashing.

In the selection-restore code, I loop over markets and then over mrtLines. For each entry I call getSub_categories().indexOf(selectedItem) directly. A comment there even says this path, unlike buildMarketSubEntries, assumes the sub-category list is never null. So any market or line with a null list throws before the matching entry is reached. The MRT loop has the identical pattern, so both loops need the same fix.

I'll pull the list into a local variable and compute index as -1 when it is null, otherwise indexOf. That way a null entry simply behaves as "not found" and the loop moves on. The existing index != -1 branches, which fire the click listeners and clear adapter selections, stay untouched. I'll also reword the comment to say this now matches buildMarketSubEntries.

A test should cover three cases: a null-sub-category market listed before the one containing selectedItem, the same setup for MRT lines, and the case where nothing matches at all. The first two should still select the match, and none of the three should crash.